Several screens import Compose's ColumnScope and PaddingValues under aliases such as CellTextScope, ModalBottomSheetScope, ContentPadding, f_2 and u92. These names hide the real types and suggest scopes that do not exist. The real type names should be used throughout, so that signatures read honestly and searches find them.

In RecommendationTextBody, ColumnScope is imported as CellTextScope. Both the invoke parameter and the return type of RecommendationText use that alias. A reader would assume there is a dedicated cell-text scope with its own API, but it is plain ColumnScope. The same pattern shows up elsewhere. FaqParagraphValue calls it ModalBottomSheetScope, other files use unclear aliases like f_2 and u92, and PaddingValues is imported as ContentPadding. Greps for ColumnScope or PaddingValues usages match only the import lines in these files, not the signatures.

I'm dropping the `as` aliases and writing ColumnScope or PaddingValues directly in each signature. Behaviour doesn't change, because aliases are compile-time only and the lambda types are identical. Where a file already imports ColumnScope under its real name, the removed alias doesn't conflict with anything. Parameter names like cellTextScope can stay; they're just local names. There's no runtime behaviour to test, so a clean compile of every touched file is the real check. Call sites that pass these lambdas should still type-check.